When a new chat message arrives for a room that is already in the chat list, the room should jump to the top with its new last message. Today the list does not update correctly: rows stay out of order, and taps open the wrong room.

In ChatFragment's broadcast receiver, when cRoomID is already in idchat, the code only calls adapter.notifyItemMoved(idchat.indexOf(cRoomID), 0). The backing baseModelList and the parallel idchat list are never reordered. The adapter animates a move, but the data underneath stays where it was. The next bind or the chatDetail update then reads stale positions, and a click on row 0 probably still resolves to the old room. Also, the reload path clears baseModelList but not idchat, so IDs from an earlier load pile up and indexOf can return positions that do not match the model list.

The fix is to take `from` once and move the entry to index 0 in both baseModelList and idchat. After that I call notifyItemMoved(from, 0), so data and adapter agree. I prefer this to notifyDataSetChanged because it keeps the move animation and keeps the chatDetail update working on index 0. I also clear idchat next to baseModelList. The test should check that after a push for Citra's room, row 0 shows her name and message, Budi moves to row 1, and clicking row 0 starts the activity with ChatRoomID "2".